The string-building helpers in ApiStrings take parameters named a, b, c, d and e. That says nothing about what each argument is for, so callers building toString-style output can easily pass pieces in the wrong order. The parameter names should say what each argument means, with behavior left unchanged.

Three helpers do the work. startBuilder starts a StringBuilder from its first argument and appends four more in order. appendFields appends four strings to an existing builder. appendLastAndBuild appends two and returns the built string. The parameters are all single letters, but the call pattern implies a field-by-field layout: an opening that probably includes the first label, then alternating values and labels, and finally a last value and a closing. I'll name them after those roles: opening, firstValue, secondLabel, secondValue and thirdLabel; then value, nextLabel, nextValue and labelAfter; then lastValue and closing.

This is a rename only. Append order, argument order and return types all stay the same, so existing callers compile and behave as before. Javadoc or a small value object might also help, but a bigger API change is not warranted here. Java parameter names do not affect call sites, so nothing else has to change. A test should still pin down the exact concatenation order across all three methods.